The game screen class carries a large number of static fields that nothing ever reads. Some are only assigned during setup, such as the HUD inner and icon positions, a camera target and the bottom of the player zone. Many others are declared and never touched at all. They make the class harder to read and suggest state that does not exist. Please clear out this dead state and keep the surrounding comments accurate. Gameplay, scrolling and HUD layout must behave exactly as they do now.

The class declares dozens of private static ints, plus one public Image array, that do no work. Some are written and never read. hudInnerX and hudIconX are set next to weaponIconY when the HUD layout is computed. cameraTargetX is set to mapWidth << 4 when a level loads. zoneBottom is set in each branch of the playerMode/bankIndex choice that also sets playerPinTop. Many others are declared and never referenced anywhere: counter, shakeTimer, and the long block after medalRow (imageCount, typeIds, the scroll velocity fields, the wall and ceiling levels, timerA/timerB, and so on). Each one makes a reader wonder what reads it and what the game depends on.

I want to delete them outright, not wire them into logic, which would be a behaviour change. They are private, so only this class can refer to them, and the compiler will catch any read I miss. The exception is images, which is public. Another class could in principle use GameScreen.images, so I still need to search the project before dropping it. If nothing outside refers to it, it goes too.

The written-only fields need more care than the never-touched ones. I'm removing the assignment statements as well as the declarations. None of their right-hand sides has side effects: weaponPanelX + 1, weaponPanelX + 11, mapWidth << 4, and divisions and products of GameCanvas.screenHeight. So removing them changes no state that is read later. playerPinTop keeps exactly the values it has now: a quarter of screenHeight for playerMode 0, a quarter when bankIndex is 0, and half otherwise. The if/else structure stays in place even though the first two branches now match. Merging them would be a separate cleanup, and I'd rather keep this change purely about dead state.

One comment needs rewriting. It currently describes a zone from 52 to 69, or 104 to 156, with screenHeight 208, which are the pin-top and zone-bottom pairs. Once zoneBottom is gone, those upper figures no longer match anything. I'll rewrite it to give only the pin values: 52, or 104 for the last branch. I'm also keeping spawnX and spawnY, which sit among the removed block. I can't assume they are unused, and the list of fields to keep should decide what survives, not their position in the file.

Beyond the edits themselves, I have to check that the names I drop are not also local variables or parameters somewhere in the class. counter and total are generic enough to appear as locals. The local declarations would still compile, so that's fine, but I must not remove the local declarations by mistake. I also need to make sure no nearby code uses a removed field through a qualified name or a reflective lookup. That seems unlikely in this codebase, but the search costs little.

For verification, the main thing is that the project still compiles, including other classes that might touch GameScreen.images. Behaviourally, a check should show that after a level loads, playerPinTop is screenHeight / 4 for playerMode 0 and for bankIndex 0, and screenHeight / 2 otherwise. scrollMax and groundY should still come from mapPixelHeight. weaponIconY and timerBarTop should be unchanged after the HUD layout runs. A quick playthrough of a level covering vertical scrolling and the HUD would confirm nothing relied on the removed state.